The Robolectric-driven script runner cannot do two things the app's flows need. It cannot press on views that respond to raw touch events rather than click listeners, so those screens cannot be scripted. It also cannot find rows inside a dialog shown over the activity, because lookup by text only searches the activity's own view tree. As a result, script steps naming a dialog entry fail with "no view with text". Scripts should be able to tap touch-driven views by their usual names and reach items in an open dialog.

Today the command loop handles "click" by calling click on the found view, which only reaches views wired through performClick or an OnClickListener. Some views read MotionEvents directly, so a click never reaches their logic. I'll add a "tap" command, named so scripts can call it. It finds the view the same way and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the view's centre (width/2, height/2) and stamped with SystemClock.uptimeMillis(). Sending the events through dispatchTouchEvent on the view itself keeps the coordinates local. Going through the activity window would mean translating coordinates. One edge case: a view not yet laid out has zero size, so the tap lands at 0,0. That is probably fine for views that simply react to any down/up pair.

For lookup, find resolves text from root only. A dialog lives in its own window, so its rows never appear there. I'll keep the activity search first so current behaviour doesn't change. Only if it finds nothing and ShadowDialog.getLatestDialog() is still showing do I search that dialog's decor view with the same text. Checking isShowing avoids matching rows of a dismissed dialog. Only the latest dialog is consulted, which covers the usual single-dialog case.

A test should run a script that opens a dialog and clicks one of its rows by text. A second test should tap a touch-only view and assert its effect.